The video recording screen no longer builds. Its max-file-size listener checks a MediaRecorder info code that the Android API does not define; the real code is MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The screen also reads and writes the shared DeviceInfo size fields (screen, preview and recording dimensions) under names that are being changed across the project. The screen must compile and behave exactly as before. Recording should still stop and report when the file-size cap is reached, and the preview and recording sizes should be chosen the same way, now under the updated DeviceInfo field names.

The activity uses DeviceInfo as a global holder for three pairs of dimensions. In the setup path it stores the display metrics' widthPixels and heightPixels as the screen size. In the surface callback it walks VideoUtils.previewSizes and keeps the first size whose width is less than or equal to that screen width. It stores that size as the preview size and passes it to parameters.setPreviewSize. When the recorder is configured, it looks up an index in VideoUtils.videoSizes from the preview width and copies that entry's width and height into the video size fields. If the camera reported supported video sizes, it calls mRecorder.setVideoSize with them and raises the file cap from 204800 to 20971520 bytes.

There are two reasons it fails to build. First, onInfo compares against MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILE_REACHED. MediaRecorder has no constant by that name; the one it defines is MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Correcting the name keeps the intended behaviour: hitting the cap sends message 292 to the handler. Second, the DeviceInfo fields are being renamed in other files. The screen pair becomes referenceWidth/referenceHeight, the preview pair becomes fallbackWidth/fallbackHeight, and the video pair becomes secondaryWidth/secondaryHeight. Every read and write here has to follow the new names. Why these particular names were chosen is unclear to me. My job is to map each old field to its new one consistently, not to redesign anything.

I am keeping this a pure rename. I could fold in other cleanups the code hints at, such as turning the Long.parseLong string literals into plain long constants, or no longer routing the preview size through a global. But mixing those in would make it harder to confirm that nothing changed in behaviour. The one thing I must get right is the mapping. The value fed to getVideoSizeIndex has to be the new name of the old preview width, and the loop bound has to be the new name of the old screen width. Swapping any two pairs would still compile but would pick wrong sizes.

The edge cases stay as they are. If no preview size has a width at or below the screen width, the loop never assigns, and the fallback fields keep whatever they held before. The recorder path depends on surfaceCreated having already filled VideoUtils.videoSizes, as the existing comment says. Both of those are unchanged. I also need to search the rest of the project for any remaining uses of the old DeviceInfo names, such as VideoUtils and other activities. Those probably change as part of the same effort, but it still needs a look.

Testing should pin down three things. The module compiles. On a device where the cap is reached, onInfo fires with the file-size code and message 292 is delivered. The chosen preview size and recording size match the earlier selection for a given screen width and camera size list, with both caps (200K when no video sizes are reported, 20M when they are) still applied.